The card-service activities, this one included, still wire up dependency injection against the old reset-component type and its builder's view-binding call. The project's DI setup is being reorganised, so these screens need to follow the new component builder type and binding call. Otherwise they stop building, or their presenter is never injected.

In this activity, setupActivityComponent declares the builder as SbkFwmmResetComponent.Builder, obtained from DaggerSbkFwmmResetComponent.builder(). It then passes the app component, binds the activity through builder.view(this), and builds and injects. The DI classes are being regrouped. The sibling activities, SbkFwmmResetActivity, the SbkXx screens and the report-loss screens, are moving to new builder types and a builder method named module instead of view. This activity has to follow suit. Its builder variable becomes DaggerSbkComponent.Builder, the binding call becomes module(this), and the old import goes away. The rest of the sequence stays as it is: builder(), appComponent, build, inject.

I keep the DaggerSbkFwmmResetComponent.builder() factory, as SbkFwmmResetActivity does. The builder it returns probably has to match the declared DaggerSbkComponent.Builder type and expose module taking this activity, so that still needs a look. A test should confirm the screen builds and opens, and that the SbkFwmmResetPresenter is injected and not null.